The helper class `Color2` is misnamed. It holds range and clamping utilities, lookup helpers such as `find` and `findSubtype`, and other assorted statics, and very little of it is about color. The name misleads readers and makes call sites like `SliceItemHolder` hard to follow. The class should be renamed to describe what it holds, with every caller updated.

In `SliceItemHolder`, the constructor logic calls `Color2.findSubtype` to read the color and layout-direction items, but only when the item's `b` field is "slice" or "action". It calls `Color2.find` for the content description every time. None of those calls has anything to do with color. The class's own doc comment describes range helpers and a smooth-corner path piece, and callers use it for `clamp`, `buildDescriptor`, `requireElements` and drain scheduling. I am renaming the class to `RangeHelpers` and not splitting it, because splitting would touch far more call sites and risk changing behaviour. This step is purely a name change.

The rename reaches everywhere the type is used: static calls, imports, `KeyHolderAdapter extends`, the return type of `getPrimitive` in `PrimitiveFactory` and `KeyPrimitiveFactory`, and the parameter type of `getPrimitive` in `PrimitiveRegistry`. `SliceItemHolder` needs only its three call sites changed, and the slice/action condition stays exactly as it is. Nothing should change at runtime. Anything that looks the class up by name through reflection still needs checking. A compile of the whole project is the main check, and existing slice tests should still confirm the color and content-description lookups.